The data-binding classes wire clicks through several near-identical listener classes from different packages, each with its own callback name: ActionListener with Listener.onClick, OnClickListener, and ClickListener2 with ClickCallback._internalCallbackOnClick. This makes the bindings hard to read and maintain. All bindings, starting with the banks screen, should use one shared click listener with one callback interface and one method name. Click behaviour and source ids must stay as they are.

Right now the banks screen binding implements ActionListener.Listener and builds an ActionListener with source id 1 in its constructor. The back-button logic sits in onClick(View, int), which reads viewModel into a local and acts only when it is non-null. Other bindings do the same job with OnClickListener or with ClickListener2, whose callback method is _internalCallbackOnClick. The wrappers differ only in name, so each binding spells the same idea differently. I want one ClickListener in app.view.click with a nested ItemClickCallback interface whose method is onItemClick(View, int). IxraZoBinding2 already names its handler onItemClick, so that name fits.

For this class the change is small. I swap the import, the implemented interface, the field type and the constructor call, and I rename the override to onItemClick. The body stays untouched, and source id 1 stays, since the class ignores it. Each listener is still created once in the constructor, as the existing comments rely on. The same swap has to happen in BankItemBinding, AgreeFormFragmentBindingImpl (ids 1 and 2, which its switch depends on), CreditCardRequestFinalScreenBinding2, IxraZoBinding2, ItemBindingImpl and any other users. After that the old listener classes are probably unused, which still needs checking before I delete them. A test should confirm that tapping the back button still reaches onItemClick with source id 1 and toggles search mode, and that a tap with no view model does nothing.